Zeroing depth in FunctionDepthZero fails when profiles have different sample counts. If the bottom clip depth lies past the end of a shorter profile, the copy runs out of bounds and the operation aborts. The operation should complete and fill the missing deeper samples of shorter profiles with zero.

The loop copies each row of profileData into newData, shifted up by zeroTimeDepth, so input sample zeroTimeDepth becomes sample 0 and bottomClipDepth becomes newDepth - 1. The comment already admits this only stays in bounds while bottomClipDepth is below each profile's sample count. When profiles are ragged, depth + zeroTimeDepth can reach or exceed profileData[traverse].length and throw an index error. I'll guard the read by checking depth + zeroTimeDepth against that profile's length and skip the copy when it is past the end. Because newData is probably a freshly allocated numeric array, the skipped cells stay at zero. That pads short profiles and keeps newData's dimensions as they are. Clamping bottomClipDepth to the shortest profile would also avoid the error, but it would truncate every longer profile, which is worse.

I'll update the comment to say that samples past the end of a shorter profile are left at zero. How newData is allocated, and whether zero is an acceptable fill value for later steps, still needs a look. A test should use profiles of unequal length with bottomClipDepth past the shortest one. It should check that no exception is thrown, that the shifted values match the input, and that the tail of the short profile is zero.